The JSON mappers for the start network models, such as RoomPresentable, serialize their list fields through an unclear helper, `l_2.t`, imported from `androidx.fragment.app`. JSON output should not depend on a fragment-library internal with no clear meaning. It should instead be written directly with the Jackson generator, and the output itself should stay the same.

For `markers` and `members`, `RoomPresentable$$JsonObjectMapper` currently calls `l_2.t(jsonGenerator, name, list)`. Judging from the comment in the `LiteTimeInfo` mapper, this writes the field name, opens the array and hands back an iterator. That means a serialization path leans on a class in `androidx.fragment.app` whose name says nothing. I want to make both steps explicit: take `list.iterator()` and call `jsonGenerator.writeArrayFieldStart(name)` inside an `also` block. Keeping it as one expression lets the existing `while (hasNext())` loops, the casts and the null-element skipping stay as they are, and I don't need a new local helper. I still need to check that `l_2.t` does nothing beyond these two steps.

The field names "markers" and "members" have to stay the same. The array is opened only when the list is non-null, and the loops still skip null elements, so the array can come out shorter than the list. I should check that the code after each loop still closes the array. The same replacement goes into the other mappers that import `l_2`, including `LiteTimeInfo`, and the import comes out everywhere. A round-trip test should pin down the array contents for non-null lists, absent fields for null lists, and skipped null entries.